The look classes carry clutter that makes them harder to read and maintain. Each one looks up its own Class object by name string at runtime, keeps it in a static field, and has its own helper to turn a missing class into an error. The size methods in the graphic look use vague or misleading variable names: in the minimum-size calculation, the variable called "max" holds the minimum content size and the other way round. Please tidy these looks so the code says what it means, without changing any sizing, look-data or press-feedback behaviour.

Today HGraphicLook gets its own Class object through a static field, lookClass, filled by classForName("org.havi.ui.HGraphicLook"). That helper wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The field is used in three places. It is the key for getLookData and setLookData on the visible. It is also the test in the constructor that decides whether to start the shared ButtonPressThread. The class is naming itself through a string, so a class literal gives the same object with no lookup and no failure path. HRangeLook and HSinglelineEntryLook follow the same pattern with a lazily cached field. The HSinglelineEntryLook variant is worse: once its cache is filled, it returns that class whatever name is passed in.

I'll replace every use of lookClass with HGraphicLook.class and delete both the field and classForName. Subclasses are the key point here. The comment says subclasses share the HGraphicLook entry, and the literal keeps that, because it names HGraphicLook and not getClass(). For the same reason, the press thread check becomes this.getClass() == HGraphicLook.class. That still starts the thread only for an exact HGraphicLook instance and never for a subclass. Before I delete classForName, I still need to check that nothing else in the package calls HGraphicLook.classForName, since it is package-visible. The same applies to HRangeLook's helper. The matching cleanups in HRangeLook, HSinglelineEntryLook and HListGroupLook belong in the same piece of work, so all the looks follow one pattern.

The rest is naming. In getMaximumSize, getMinimumSize and getPreferredSize the result variable is defaultD, which suggests a default size even where it is a maximum or a computed preferred size. I'll call it size. In getMinimumSize, maxS starts at Integer.MAX_VALUE and, for a resizable visible, receives getMaxMinGraphicContentSize(visible, false), the minimum content size. minS starts at zero and, for RESIZE_NONE, receives the maximum content size. Swapping the two names means minS holds the minimum and maxS the maximum. The conditions then read correctly. If the minimum is still unset, fall back to the maximum content size, or to the default size, or to MINIMUM_WIDTH and MINIMUM_HEIGHT. Otherwise, use the minimum plus insets. This is a pure rename: each comparison and assignment keeps its original value and sentinel, just under the other name. I have to do the swap consistently across the initialisers, the two assignments, both conditions and both branch bodies. Missing a single spot would change behaviour without any visible sign.

The clone method casts super.clone() to HGraphicLook and then returns it as Object. The cast adds nothing, so I'll return super.clone() directly. HRangeLook gets the same treatment.

One thing I could do instead is keep a single shared classForName in a utility class that the looks call. That keeps the indirection without any reason for it. Every caller passes its own class name, so the literal is simpler and checked when the code is compiled.

A test should show that behaviour is unchanged. For getPreferredSize, a default size of 100 x 30 with 2-pixel insets gives 104 x 34. For getMaximumSize, a RESIZE_NONE visible with 40 x 20 content and the same insets gives 44 x 24. For getMinimumSize, a RESIZE_NONE navigable visible with no content and no default size gives 14 x 14. The test should also check that a subclass of HGraphicLook stores and finds its look data under HGraphicLook.class. It should check that clone still returns an HGraphicLook. Finally, it should check that press feedback still works once a plain HGraphicLook has been constructed.